The camera screen draws a window over the preview and dims everything outside it, which suggests that only text inside the window gets read. In practice, the whole camera frame goes to text recognition. Kanji above or below the window end up in the query and the kanji list. That is confusing, and it makes it hard to pick out one line of a dense page. The screen should read only the text that the window leaves clear. It should keep text order, and restarting should read again. The camera screen test should prove that text outside the window is ignored.

Today the camera analyzer takes each frame as a bitmap and hands all of it to the Japanese text recognizer, passing the frame's rotation in the InputImage. It posts whatever text comes back to the query LiveData. The class comment admits this: the crop percentages match what the ROI overlay shows, but the frame is read whole. The analyzer already receives the dimensions LiveData of height and width crop percentages, yet it ignores it. That is the whole cause. The overlay and the recognizer disagree about what the user is aiming at.

I want to crop the bitmap to the window before recognition. The other approach would be to read the whole frame and then filter the recognized blocks or lines by their bounding boxes. That leaves the question of what to do with a line that straddles the window edge. It also spends recognition time on pixels the user has deliberately excluded. Cropping first makes the recognizer see exactly what the overlay leaves clear.

The window is defined on the upright picture, so I first rotate the frame by its rotation degrees with a Matrix and only then crop. After that, the InputImage gets rotation 0. The crop edges should use the same arithmetic as CameraROIView.onSizeChanged: half the percentage off each side, as floats, truncated to ints. That way the crop lines up with what is drawn. The analyzer now has to keep the dimensions LiveData as a field. I still need to check that its value is set before the first frame arrives, since the crop reads it directly.

The test should pin this down with a frame taller than the window. I'll use three rows of kanji, 大木, 日本 山川 and 中月, placed so that only the middle row falls within the crop (85% of the height and 25% of the width). The test should assert three things: the list still reads 日本山川 in text order, the text view contains 山川, and neither 木 nor 月 appears. The restart check stays as it is, and the test's name and class comment should say that only the window is read.